BrandingHelper offers two ways to read the same values. Colors come from both a property and a getter function, and the singleton comes from both `instance` and `getInstance()`. Callers use the two styles at random. I want a single access style across the codebase so color and singleton lookups read the same everywhere.

Today BrandingHelper declares `brandingOrPrimaryColor` and `tytoDarkColor` as properties that just call `getBrandingOrPrimaryColor()` and `getTytoDarkColor()`. They carry `@JvmName` annotations, probably to avoid clashing with the existing getter functions on the JVM. The companion also has an `instance` property that simply returns `getInstance()`. None of these wrappers add behaviour. Their only effect is that callers mix `BrandingHelper.instance.brandingOrPrimaryColor` with `BrandingHelper.getInstance().brandingOrPrimaryColor`. I'll keep the functions and delete the wrapper properties, since the functions are the real implementation and work from Java without renaming tricks.

Every Kotlin caller then has to switch to `getInstance().getBrandingOrPrimaryColor()`: the fragments, activity, cells, views, avatar builder, dialog extension and the highlight-text helper. I still need to search the whole project for uses of `tytoDarkColor`, the `instance` accessor and the `@JvmName`-exposed names from Java. Nothing changes at runtime because the same functions are called. The check is simply that the project compiles with no leftover property references.